The category selection screen does not build against the toolbar base class. It still calls the old, unreadable action-bar accessor, and it reads a title field that the category model no longer has. The screen needs to compile again and still show each category's name, description and image.

In onCreate, SelectCategoriesActivity checks `d().a() != null` before tinting the back button. ToolbarActivity now extends AppCompatActivity and uses getSupportActionBar() and setSupportActionBar(), so the null check here should use getSupportActionBar() too. That is what the sibling activities (WebViewActivity, FavouritesActivity, RegisterWarrantyActivity, BlackWebViewActivity) are switching to. The behaviour stays the same: the back arrow is only tinted black when the action bar exists, which depends on setupToolbar having run. In the branch that hides the toolbar, nothing is restyled.

In the row-binding code, `category.title` no longer exists. The Category model has an int `nameResId`, so I pass it to TextView.setText(int), the same way description and imageResId are already handled as resource ids. One edge case needs care: the id must be a real string resource, or setText throws at runtime. A quick check should render the list and confirm each row shows its name text and not a number or a crash, and that the back arrow still appears when the toolbar is shown.